The Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, laying out a RecyclerView to get a row, describing the next started screen with its extras, and clicking. These copies have drifted apart. Clicking idles the looper before the click in one class and after it in another. Logging in is done differently from test to test. The tests should share one set of behaviour so they stay consistent and easy to write.

In GroupBuyTabTest, the before-method sets AppApplication.userId to "1001" directly. The class defines its own static row(), which measures and lays out the list at 1080 by 4000 before fetching the view holder. It also has text(view, id), which casts to TextView. Its next() builds a string from the started intent's short class name plus the named extras. CheckoutTest and GroupBuyTest hold near-identical versions of these. GroupBuyTest's click idles after performClick, while CheckoutTest's idles before it, which is the kind of drift I want gone. So I'm moving row, text, started-intent formatting, click, next and a logIn into AppTestBase as protected statics.

The logIn there also calls OkGoUtil.initOkGoHttp so the request params carry the uid, as a real login would. That replaces setting userId alone. It probably also explains why CheckoutTest's reset of the user info bean can go, though that still needs a check. In this file I drop the local row and text and the TextView import. next(keys) becomes a thin wrapper calling started() with shadowOf(main).getNextStartedActivity(). I keep the wrapper because its tests pass keys without the activity. The base's next(Activity) waits and takes no keys, so the signatures differ and don't clash. The existing tab tests should pass unchanged. That is the check that the shared row, text and started helpers behave like the old copies.